On the science and technology screen, the row that shows two articles side by side opens the wrong story when a cell is tapped, or fails on the last one. Tapping the first or second cell should open exactly that article's detail page.

The click listeners on the two cells in ItemHorizontalScienceTechnology call onClickItemView with the category, the tapped article, the full articles list, and a position. Article1 passes 1 and article2 passes 2. The articles list is probably indexed from zero, so the detail screen receives a position one higher than the tapped article. That opens the neighbouring story, or runs past the end of the list when the second cell is the last item. The fix is to pass 0 for article1 and 1 for article2. That way the index lines up with the article handed in, and I don't have to change how onClickItemView or the detail screen reads the position. The null checks on article1 and article2 stay as they are.

I still need to look at the other horizontal item views. They probably use the same pattern and may have the same off-by-one. The test in SectionScreensTest currently clicks view_article_2. It should instead check that view_article_1 has a visible title, tap it, and confirm that ActivityArticleDetail is started. That covers the position-zero case the old code never produced.